The test class for the vault's Kotlin screens only covers the locked file list. The image filter view, which should gather images from every locked folder, and the photo picker, which should move a picked MediaStore image into the locked folder, have no tests. Even the one existing test just waits a fixed stretch of looper idles and sleeps and hopes the background work is done, so it is slow and can break if timing shifts. I want all three screens covered, with waits that end when the expected state appears rather than after a guessed delay.

Today the class builds its vault by hand. It joins a hard-coded path under the emulated external storage with the folder name run through `CharSubstitution.decode`, then calls `mkdirs`. After each action it calls `settle`, which idles the main looper and sleeps 25 ms, forty times over. The dialog helper clicks the positive button on either the androidx or the framework `AlertDialog`. Only `lockedListListsTheFolderAndDeletesAFile` uses these helpers. It reads the adapter count off the `RecyclerView` it laid out earlier.

The weak spot is `settle`. It guesses about one second of idle time and then asserts. The locked list shows a one-time hint roughly 650 ms after it starts, and the list loads in the background. So the test is only correct if both of those happen to fit in the loop. I'd rather wait on the condition itself. The project probably already has an `idleUntil` that takes a predicate, plus a `lockedFolder` helper, in the Kotlin test support file (`TestVaultKt`). I need to check both before relying on them. If they behave as the names suggest, the vault setup and the waiting live in one shared place instead of in this class.

For the list test I'll wait until the adapter holds two rows and a dialog has appeared. That way the hint has already popped up before I long-press a row and press delete, and the confirm I click is the delete dialog and not the hint. After confirming, I wait for the count to drop to 1. A small `count` helper reads the adapter fresh from the activity each time and returns 0 while the adapter is still null, which keeps the predicates safe early on. The confirm helper can then assume the androidx `AlertDialog`. If a screen ever shows a framework dialog, the cast will fail loudly, which I prefer to failing silently.

The filter view test puts a jpg and an mp4 into the locked folder, and a png into a sibling locked folder made under the same parent. It then opens `LockedFilterViewActivity` with `is_image_load`. The count must be 2. That pins down two things at once: the screen reaches across the whole vault, not just one folder, and it leaves out the video. I wait for any rows first and then assert the exact number, so a partial load can't pass by accident.

The photo picker reads MediaStore, and Robolectric returns nothing there unless a provider is registered. The old `RoboCursor` import was never really used. I'll add a minimal `ContentProvider` that returns a `MatrixCursor` with the columns the picker probably projects: id, data, display name, bucket name, bucket id, size and date modified. I register it under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. The real file sits in DCIM/Camera on the same storage root, which I get by cutting the locked folder's path at `/.folderLock`.

That test opens `FileListPhotoActivity` with the folder and `is_import_photos_only`. It waits for the one row, taps it, presses the folder button, waits for the dialog, confirms, and waits for the activity to finish. Then it checks three things: the original photo is gone, the locked folder holds `sunset.jpg` under its decoded name, and the result code is 1111. The imports follow these changes: `Environment`, `Looper` and `Dialog` go, and the content provider, cursor, `Uri` and `TextView` types come in.